When a question is posted, the value meant to identify who asked it is filled with the signed-in user's id, not their name. Stored questions should carry the asker's name, still falling back to "na" when there is none, so they read correctly wherever they are shown.

In both posting paths of PostQuestionCallback, the value is built from FirebaseUtils.getUserId(firebaseAuth) and replaced with "na" when it comes back null. The photo URL and the flag read from firebaseAuth.f sit right beside it. That value probably ends up in the question's display name, and a test of the ask-expert flow expects "Ann" there rather than an id. The fix is to take the current user's name from FirebaseUtils.currentUserName(firebaseAuth) in both places, keep the null-to-"na" fallback, and update the comment so it speaks of a name. I am leaving the local variable names as they are for now, although they now mislead. Renaming them is a separate cleanup.

Both code paths need the same edit, or one kind of question keeps storing the id. The view model is changing alongside this so that each copy of a question shares one push key, which lets deleteQuestion reach both copies. The test should confirm that the stored copy's title and key match the expert copy, and that the display name is the user's name.